In RowInfo.copy(), the local variable holding the duplicate is named setNew, which does not say what it is. It should be renamed so the method reads plainly as a copy. Field copying and return behavior must stay exactly as they are.

RowInfo.copy() builds a new RowInfo and copies each field across: rowSeq, recordIndex, fromRecord, heightInBody, heightHorizontal, repeatSign, rowCells, rowObject, groupInfo, spanCount and blockIndex. rowCells, rowObject and groupInfo are shared references, not cloned, so the copy is shallow for those. The only problem is the local name setNew. It is unclear and hints at a setter or a collection, not a duplicate. I'll rename it to copy, matching the method name. Because it is a local variable, shadowing the method name inside the method body causes no conflict in Java.

This is purely a naming change. The same fields are assigned in the same order, and the returned object is unchanged. I'll leave the shallow-copy semantics and the odd indentation on the blockIndex line alone to keep this change focused. Nothing outside the method refers to the local, so no callers need updating. An existing test, if any, that checks copy() duplicates every field should keep passing unchanged.